When a field is added to a layer while its project is open, the new field appears in the layer's field list, but values typed into it are lost. A user who opens a record's details form and types into the new field, for example an area of 2.5, finds that nothing under that field is stored for the record. The field only works properly once the project has been reopened. A field added to the open project should take values at once and store them with the feature. Otherwise the data is silently dropped.

The vector dataset wrapper, mzDatasetVector, answers getFieldInfos by building a new mzFieldInfos around a fresh ArrayList copied from dataset().fields. Every caller therefore gets a snapshot. Whatever a caller does to that list, such as appending a field, stays in the snapshot and never reaches the dataset's own fields. When a feature is written, the dataset probably uses its own field list to decide which columns and values to store. A field added through a copy is then unknown at write time, and the value typed for it is dropped without any error.

That fits the symptom. Adding a field to a layer goes through the layer's field list screen. The field shows up there and in the field table, but the open dataset never learns about it. A later reopen probably rebuilds the dataset's fields from the stored structure, which would explain why the field only works after the project is reopened.

The fix I want is for getFieldInfos to wrap dataset().fields directly, so a field added through it lands in the list the dataset writes with. That also makes the ArrayList import unused. The other route the code suggests is to keep the copy and have the field-adding path also push the new field into the dataset by some separate call. That means two lists to keep in step, and every future caller that adds a field has to remember the second step. Sharing the one list removes that mismatch. I'll add a short comment on getFieldInfos saying the list is the dataset's own, because the aliasing is now intended.

Sharing has a cost. Any caller that took the copy so it could sort, filter or trim a list for display would now change the dataset's real field order or contents. I still need to go through the callers of getFieldInfos and check that none of them mutates the result for its own purposes. I also need to check that none iterates it while a field is being added. Field order matters here too, since the field list screen can move a field to the top. I need to confirm that the reorder path writes to the table structure rather than reordering this list in place in a way the dataset would not expect.

For the test, I'll first move the setup in LayerFieldActivityTest into helpers. One helper, fieldsOf, opens the home, makes a project with a layer, and starts LayerFieldActivity for it. Another, addField, adds a field through the 添加字段 menu entry and StructFieldActivity. The existing ordering test then reads more plainly and keeps its assertions.

The new test adds AREA to layer XB in project "grown" while the project is open. It then saves a CheckErrorRecord with a TREE value and asserts that the save succeeds. It opens DetailsActivity for that record by tableName and PRIMARY_KEY and sets the AREA input to 2.5. Finally it asserts that querying the XB table for AREA='2.5' returns exactly one row. What this pins down is a value typed into a newly added field being stored straight away, without reopening the project. That is the behaviour the copy breaks.